Several Javadoc comments on the item registry fields make claims that are wrong or that break as soon as the list changes. Two different entries each call themselves "the longest path in the list". One note points to "the entry at 170", a bare number that does not match the field it means. Others speak of "the last entry", "these last two entries", "the ones above" or "the four U_2 entries", though these entries are not last and the list keeps growing. Please reword these notes so they stay true wherever an entry sits and however many entries the list holds.

The class is a long run of static RegistryObject<Item> fields, each registered through REGISTRY.register with a lowercase path. A handful of fields carry Javadoc notes meant to warn future editors: long paths are allowed, the "_4" suffix keeps two ids apart, order does not affect ids, and the "u_2" spelling must match the assets exactly. The rules in those notes are sound. The trouble is how they refer to other entries.

Some claims cannot be true. AVEYTARREANDPANDABEARSPIRITTHEYVEGONESPIRITTHEYVEVANISHED and PETERGABRIELPASSIONMUSICFORTHELASTTEMPTATIONOFCHRIST are both described as "the longest path in the list", and at most one of them can be. Other claims are tied to position. PINKFLOYDTHEWALL is called "the last entry", yet more fields follow it. FUTUREMIXTAPEPLUTO and its neighbour are called "these last two entries" in the middle of the F section. The note on BLACKSABBATHBLACKSABBATHVOLUME_4 points to "the entry at 170" for its unsuffixed twin, and that number does not match where the field sits. "None of the ones above" and "every one above" imply that only earlier fields matter. "The four U_2 entries" fixes a count that may not match today and will drift as entries are added.

I want wording that holds wherever a field moves and however many fields exist. For the two length notes, "one of the longest paths" keeps the point, that a long path is valid but must be repeated exactly in assets and lang keys, without ranking anything. I could work out which path really is longest and keep a superlative on that one field, but the next long name would make it false again. For the Black Sabbath note I name the twin field, blacksabbathblacksabbath, and say it sits a few lines above. A name does not go stale the way a number does, and the link is the whole reason for the note. For the order note I drop "last". For PINKFLOYDTHEWALL I say "this entry", and I replace "every one above" and "the ones above" with "every other one" and "the others". That wording is also more accurate: a duplicate path clashes with any other field, not just earlier ones, and the note already says the clash appears when the class loads. For U_2 I drop the count and keep "the U_2 entries below".

I leave the rules themselves alone: the u_2 spelling, the "item.acm.u_2achtungbaby" key, the point that order only affects when items are added to the register, and the static-field requirement. Editing the Black Sabbath note makes it longer, so it wraps onto one more line. I should keep the existing line width and the indentation each block already uses; the U_2 block uses spaces while most others use tabs.

Nothing else should need to change. No field name, path string or Item constructor changes, so ids, translation keys and asset lookups stay exactly as they are. I should still search the project for any other note or doc that cites "the entry at 170" or calls one of these paths the longest, and fix those the same way.

Since only comments change, no runtime test can tell the difference. The useful check is that the set of registered paths, and the order they are registered in, is identical before and after: the same strings, with no duplicates. A simple test that loads the class and confirms every path is unique would guard the rule these notes describe. Beyond that, a build to confirm the Javadoc still parses is enough.